When a user shares selected designs from the category design screen and picks Telegram or WhatsApp, a missing app should produce a short "not installed" toast. That toast is built from the fragment's context through an unclearly named accessor, R(). The share options listener should get the context in the standard, readable way so the fallback message keeps working and is easy to maintain.

In ShareOptionsListener, the Telegram branch (i == 0) and the WhatsApp branch (i == 1) each start an activity on the CategoryDesignFragment. Each catches ActivityNotFoundException and shows a toast, and the toast's Context comes from calling R() on that fragment. The name R() says nothing about what it returns. Other files in this cleanup are dropping unclear helpers in favour of the standard AndroidX API, for example using AlertDialog.Builder with setTitle, setItems and create. I want this listener to follow the same direction, so I use requireContext(). It is the documented Fragment call and it throws if the fragment is detached instead of handing back null.

The fix is only to swap R() for requireContext() in the two toast calls. The messages, the short duration and the early return stay the same. The long cast chain through GallerySaveCallback and SelectionActionModeCallback stays as it is. Tidying it would be a bigger change. A test should confirm that with no Telegram or WhatsApp app installed, choosing those items shows the matching toast and does not crash.